Our address class rejects a null uri with an unchecked IllegalArgumentException, unlike the SDK's own address, which fails with its declared illegal-argument exception. Callers either catch every RuntimeException or nothing at all. Construction should fail the way the SDK does, so callers handle it explicitly.

Today both constructors of p accept a uri, and the two-argument one throws IllegalArgumentException("uri is null") before it splits the string at '@' into a name. The one-argument form passes CONTACT to it. Because the exception is unchecked, ContactsActionsHelper.toRecord catches RuntimeException, which also swallows unrelated bugs. ApiAdapters catches nothing, so a UserUri whose getUri() is null would throw out of it. I want both constructors to declare com.ixroto.kandy.api.d.e, the SDK's illegal-argument exception. The compiler then makes every caller handle it. I'll throw KandyGeneralException with the same message. That only compiles if it is a d.e subtype, which I believe it is, but I still need to check.

Each `new p(...)` call site has to change. toRecord narrows its catch to d.e and keeps logging and returning null. ApiAdapters wraps its construction, logs a warning and returns null. I'll also need to go through the other callers. Tests should pin down four things: a null uri raises d.e from both constructors, toRecord returns null, the adapter returns null, and "name@domain" still yields the name part.